In the enterprise user profile screen, the profile details load only once per fragment instance. If the view is destroyed and recreated, for example on returning from the back stack, it comes back empty because the details are not loaded again. Separately, tapping the more-options button before the details arrive crashes the app. The recreated view should show the details again, and an early tap should not crash.

Right now `viewModel.enterpriseUserProfileDetails()` runs in `onCreate`, and a comment says that is deliberate, so the load happens once per fragment. `onViewCreated` attaches an observer to `viewModel.state()` with `viewLifecycleOwner` and renders only `contentIfNotHandled`. Once that single-use event has been consumed, a new view gets nothing to render, so its fields stay blank. I could change the event wrapper so it replays, but that would probably affect every other consumer of that pattern. The simpler fix is to move the fetch into `onViewCreated` after the observer is attached, so each view triggers its own load and receives a fresh event. The cost is one extra request per recreated view, which is acceptable. The comment needs rewording to match.

The crash comes from `showMoreOptionDialog`. It reads `entrUserRoleIdLiveData.value!!`, and role id is set only by a details response or a change-role event. Since the view now refetches, the window before that value exists matters more. I'll return early with `?: return` so the dialog just doesn't open, and update the KDoc to say so. Tests should check that a recreated view fills in again and that tapping more-options before the role id is set neither opens the dialog nor throws.